The account fragments no longer build against the shared base fragment and the one-shot `Event` wrapper, whose APIs have moved to Kotlin-style members. Each fragment must adopt the new forms and still inflate the same layout. Events must still act only once, so rotations and re-delivery don't repeat navigation or dialogs.

Today `AccountQuizFragment` overrides `getLayoutResource()` as a function returning `R.layout.fragment_account_quiz`. It reads `event?.contentIfNotHandled` as a Kotlin synthetic property. The base fragment probably now declares `layoutResource` as an abstract Kotlin property. `Event` probably exposes `getContentIfNotHandled()` as a plain function, so neither form resolves anymore. I'll override `layoutResource` with a getter returning the same layout id. I'll call `getContentIfNotHandled()` explicitly. I'll keep the safe-call so a null event still falls through the `when` with no matching branch.

I'm not keeping a shim function on the base class. The sibling fragments (`AccountDetailsFragment`, `AccountListInputFragment`, `VerifyCodeFragment` and others) need the same mechanical change, and those edits are being made alongside this one. The consume-once semantics should be unchanged. A test should pin down that `OpenQuestion` navigates once and that a second read returns null. It should also check that the quiz layout still inflates.